The extension property `Alignment.Companion.D` (the app-bar row's vertical alignment, centred vertically) is declared in this file. Another file probably declares it too, which would leave the build with a conflicting or ambiguous declaration. It should have exactly one declaration so the project compiles and every use resolves to the same value.

This file declares `Alignment.Companion.D`, a getter that returns `Alignment.CenterVertically` and stands for `i0.b_2.D` in the app-bar row. The project is moving such shims into one place for each group. The other file in this change, for example, drops its own `o3` ProvideTextStyle wrapper and leaves a pointer comment saying it now lives in O/Join_U2.kt. By that same pattern, `D` probably now lives in unnamed/Join_U2.kt. Two top-level extension properties with the same receiver and name would clash, so one of them has to go.

I'm deleting this copy and leaving a one-line comment that points to unnamed/Join_U2.kt, so a reader can still find it. I'm not renaming it, because the call sites use `D`. I still need to check that the other declaration returns `CenterVertically` with type `Alignment.Vertical`, and that it sits in the same package so callers resolve it without new imports. The neighbouring `G` and `C.n_2.a` stay as they are. The check is a clean compile, with the app-bar row still centring its children vertically.